The app's main activity class is named just `M`. It is referenced throughout the runtime, including the OPC UA, MQTT, HTTP and PLC server clients, which all reach the loaded project through `M.getProject()`. A one-letter class name gives no hint of what the class is. It is hard to search for, and it confuses anyone reading the connection and tag-binding code. The class should carry a descriptive name that says it is the main activity, and every caller should use that name. Runtime behaviour must stay exactly as it is now.

In this server class, every access to the current project goes through the static `M.getProject()`. The connect path checks it for null before calling `client.loadKeypair` with the project's certificate name and period. The tag-filling and event-tag-filling loops iterate `M.getProject().getTags()`. The tag-filling loop matches each tag's input or output server against `getName()`, and the event-tag loop keeps only OPC UA event tags whose input server matches `getName()`. The connection-lost and connection-restored branches look up this server with `getServerByName` to call `Changed()`, and they check `isShowServerEvents()` before showing a dialog. The notification path returns early when `severity > M.getProject().getNotpriority()`. None of that logic needs to change. The only problem is that `M` says nothing about what it is. Anyone tracing where the project comes from has to open the class to learn that it is the main activity.

I am renaming the class itself to `MainActivity` and updating every reference to it. One alternative would be to keep `M` as a thin forwarding class with a static `getProject()` that delegates to the renamed activity. That would leave two names for the same thing and keep the unclear one alive in the server code, which is where readers struggle most. Another option is to pull the project holder out into its own class. That is a bigger design change than this task asks for, and it would alter initialisation order, which I don't want to touch here. A straight rename keeps every call site a one-token substitution, so the diff stays easy to review.

In this file that means the import and each `M.getProject()` call. The same pattern repeats in the MQTT client, the HTTP client and the PLC client, which read `isShowServerEvents`, `getMaxattempts`, `getTags` and `getServerByName` the same way. The class file itself has to be renamed. Anything that names the activity outside Java also needs checking: the Android manifest entry, any layout `tools:context`, intents built by class, and any reflection or string references. Those probably exist for a main activity, and the build won't catch a stale manifest name until launch. I should also search for stray `M.` usages in files that only import the package with a wildcard.

Behaviour has to stay identical. The null guard before `loadKeypair` stays in place. The other call sites dereference the project exactly as they do now; this rename neither adds nor removes checks there. The severity comparison against `getNotpriority()` stays a strict greater-than. The fault and recovery severities passed to `Tag.insertopcevent` also stay the same.

The main check is that the project compiles with no remaining `M` references and that the app launches, which catches a manifest mismatch. A small test worth having loads a project and confirms that `MainActivity.getProject()` returns it. A second test confirms that this server's tag filling still selects only tags whose input or output server matches its name.